In the album backup thread, the two upload loops each walk the media entries for one remote prefix through an iterator named `localFileArray`. The name says it is an array of local files, but it actually iterates `MediaCamera` objects. That misleads anyone reading or changing the upload logic. The iterator should be named for what it holds, with no change in behaviour.

Two methods in `BackupAlbumThread` follow the same pattern. Each walks the entries of `medaiCameras`, takes the key as `remotePathBegin`, and builds an iterator over that key's `List<MediaCamera>`. While `isRun` holds, it pulls each `MediaCamera`, makes a `File` from `getData()`, and if the file exists, builds the remote path from the prefix and the file name. The iterator is called `localFileArray`, which suggests either an array or a collection of `File` objects. It is neither: it is an `Iterator<MediaCamera>`, and the `File` is built from each element only afterwards. Renaming it to `mediaIterator` makes the declaration read truthfully.

This is a local rename only. Both loops get the same treatment so they stay parallel, and nothing else in the file refers to the variable outside these scopes. I am not fixing the `medaiCameras` spelling here. It is a field, probably used elsewhere, and it belongs in a separate change. Control flow stays exactly as it is: the early return when `isRun` is false, the `exists()` check, and the remote path format. So there is no new behaviour to test. Existing upload behaviour should simply still hold, and it is enough that the code compiles.